The activity tests depend on the order they run in. When an earlier test leaves a stored login session behind, the launcher skips the login screen, and the next test's sign-in flow breaks. Each test should start logged out so that it passes no matter what ran before it.

The setUp of CargoInfoActivityTest resets the fake server and pauses the Choreographer. It never touches the shared preferences. A session saved by a previous test therefore survives into this one, and the launcher goes straight past login. The sign-in step then waits for a screen that never shows up. I clear the "where_prefs" store through PrefUtils.getIns().clearDatas at the end of setUp. I do it there and not in tearDown, so every test begins from a known state even when an earlier test failed partway through.

The same hole exists in the sibling activity tests, so each of them gets the same line and import. Those are PriceQueryActivityTest, AddressListActivityTest, CreateAddressActivityTest, CargoListActivityTest and DeliverGoodsActivityTest. I should still check whether any other preference file holds session state. The check that matters is that each test still passes when run after one that signed in.